The Dagger adapter classes don't compile cleanly. They assign the result of `linker.requestBinding(...)` straight into typed `Binding<...>` fields, and the method returns a wider type. Every adapter that links bindings, including `IapClientDfatDecoratorModule`'s, needs to build again without changing which binding keys are requested.

In `attach(Linker)`, `interceptors` and `dfatEventsManager` are assigned directly from `linker.requestBinding(key, IapClientDfatDecoratorModule.class, classLoader)`. That call is probably declared to return `Binding<?>` or a raw `Binding`, so assigning it to `Binding<List<Interceptor>>` and `Binding<DfatEventsManager>` is rejected by the compiler. The fix is an explicit unchecked cast to each field's declared type. Dagger's own generated adapters do this too. The other approach the code suggests is widening the fields to `Binding<?>`, but that would force casts wherever `get()` results feed into the provider call, so casting once at attach time is cleaner.

The key strings must stay exactly as they are. The comment notes that the `@Named` value `iap_digital_interceptors` has to match for linking to find the list, so only the casts change. The same edit is needed in the other adapters that call `requestBinding`: the IAP client, physical client, metric logger, click stream, self-update, SSO and resource cache adapters. A test should check that the module graph still validates and that the named interceptor list and `DfatEventsManager` resolve.